Parsing of server responses in the registration flow, and in other screens, goes through the project's own `GsonJsonParser` wrapper. Its `fromJson2` name says little about what it does. These call sites should use plain Gson directly, so the wrapper is no longer needed there and parsing is clear where it happens.

In RegisterModel's `onSuccess(String t)`, the response is turned into a `ResultBean` through `GsonJsonParser.fromJson2`, and the result is pushed into `mResultBeanBaseLiveData`. The same wrapper call shows up across many view models and activities: sign-in, pay, home messages, the start screen, and others. What `fromJson2` does beyond plain Gson is unclear to me from its name. It might catch exceptions or return null on bad input, and I still need to check that. If it does, switching to `new Gson().fromJson` would mean malformed input now throws `JsonSyntaxException` inside the callback. A null bean is also possible for an empty body.

I'm calling Gson at each site rather than adding another helper, because that matches the direct style I'm giving every other caller. In this file that means importing `com.google.gson.Gson` and dropping the `unnamed.GsonJsonParser` import, and I'll make the same swap in every other caller. A test should parse a typical `{"ok":true,...}` response into `ResultBean` and confirm that `isOk`, code and msg come through unchanged.